The Robolectric test suite repeats the same boilerplate across many files. Each test that needs the start screen builds a launcher Intent, builds StartActivity from it, and waits for isReady. Reading a TextView's text means casting and calling getText().toString() inline. The date picker and settings tests also keep their own private helpers for tab selection, relative dates and the launcher screen. The result is noisy assertions and setup code that can drift between files. I want this shared behaviour defined once, so the tests read as intent rather than plumbing. Test behaviour itself must not change.

In the city picker test, setUp opens the start screen by hand. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, runs Robolectric.buildActivity(StartActivity.class, launcher).setup().get(), then calls TestSupport.waitFor until start.isReady. The app start test does the same thing. So does the date picker's openForm, and SettingsTest has a private startScreen() that returns the ActivityController. Several assertions read labels with ((TextView) x.findViewById(id)).getText().toString(). That covers header rows from the adapter, the Moscow and Sheremetyevo rows, and the where-city and IATA fields on start.currentFragment().

TestSupport already holds resetApp and waitFor, so that is where the shared pieces belong. TestSupport.start() should return the ActivityController rather than the activity. SettingsTest needs the controller, and every other caller can just call .get(). The text helper has to accept several kinds of receiver: a plain View (adapter rows), an Activity (picker, about screen), and whatever currentFragment() returns. I probably need overloads, or a common path through findViewById. I'll check the type currentFragment() actually returns before choosing. The DatePickerTest helpers selectTab, inDays and shortDate move into TestSupport too. inDays keeps AppUtils.getTodayCalendar and shortDate keeps DateFormat.SHORT. selectTab takes the activity as a parameter, because it can no longer reach the test's own field.

One edge case: the waitFor on isReady must stay inside start(). If it were dropped, tests would run against a half-initialised screen and fail intermittently. The text helper should keep the plain getText().toString() semantics. It must not trim, because the about test trims explicitly and its meaning should stay the same. This change also leaves some imports unused: Intent, TextView, Robolectric, TabLayout and DateFormat in the touched files. Those need removing, and the remaining imports in the city picker test need a look. SettingsTest's ActivityController and Robolectric imports may still be used by openFromMenu, so I'll check before deleting them.

No new behaviour needs to be pinned down. The existing tests are the check: every test in CityPickerTest, AppStartTest, DatePickerTest and SettingsTest should pass unchanged against the same assertions. That confirms the helpers match the code they replace.